PersonalDetailsNavigation's invoke casts its first argument to a CoroutineScope imported from a local package, scope, not to kotlinx.coroutines.CoroutineScope. Suspend lambdas across the project should all cast to the one real kotlinx coroutines scope type, so the cast matches what create expects and no stray scope type remains.

Right now invoke casts obj to scope.CoroutineScope, which comes in through an import, and passes it to create along with the continuation. It then runs the body on the fresh instance that create built and returns Unit without returning the body's result. The scope interface that create works with is probably kotlinx.coroutines.CoroutineScope, and the local scope.CoroutineScope is probably a different type that only shares the name. If so, the cast either fails at runtime or picks the wrong create overload. The same pattern shows up under several package names, such as scope, scopes, app.scope, coroutinescope and app.concurrent, so this is not a problem in one file only.

I will write the cast with the fully qualified kotlinx.coroutines.CoroutineScope and drop the scope.CoroutineScope import. Qualifying the name in place means there is no import clash to deal with. I leave the Unit handling alone. I still need to check whether anything else uses the old scope types, and whether those can be deleted. A test should call invoke with a real kotlinx scope and check that it returns Unit without a ClassCastException.